In the symmetry dialog, when Region is selected and counting the defined regions fails, the error is only printed to the console. The dialog then carries on as if regions exist. The user should be told about the failure, and the dialog should stay open instead of proceeding.

Right now, when SymmRegionRButton is selected, the code calls _vBean.getNumberOfRegions(). If the count is zero or less, it shows "No Region Defined for Selection", reselects SymmBoundRButton and stays open. If the call throws AcrException, the catch only prints the stack trace. Execution then falls through to reading SymmRegionDirCBox and building symmTemp as though regions were valid. The user gets no feedback, and the dialog may go ahead with a state it never checked.

I'll keep the stack trace and also call showErrorMessage with ae.toString(), then return, so a failed count behaves like the empty-region case and the dialog stays open. I won't reset the selection to Entire Boundary here, because the failure says nothing about whether regions exist. I'll update the comment to match. A test should make getNumberOfRegions throw and check that the error message is shown, that nothing past the catch runs, and that the dialog does not close.